When the source language is left on Detect and the user types German, the app treats the input as already matching the selected source. It never shows German in the "translate from" field and stores the wrong source code. German should be detected, shown and saved as "de", like any other language.

When language detection succeeds, the current code compares the detected code with the selected source code by a plain substring test: `currentLanCode.contains(detectLanguageResponse.getLanguageCode())`. The intent is that a detected "en" counts as a match for a selected "en-US". If it matches, the text is translated with the selected language and the "translate from" prompt stays hidden. The substring test is too loose, though. The Detect entry's code is probably "detect", and that string contains "de". So German input is taken as a match, and the prompt and stored source language are wrong. Other short codes could likewise hit by accident inside unrelated longer codes.

I want the detected code to match only the whole selected code or its leading language part up to a hyphen. Appending "-" to both strings and using `startsWith` does this in one expression. It needs no splitting and covers the equal-codes case too. "en" still matches "en-US", "de" no longer matches "detect", and a detected "en-US" against a selected "en" stays a non-match, as it already was. A test should type a German sentence with the source on Detect and a stored target. It should then check that "German" appears in `translate_from_lang` and that the saved row has source "de" and the chosen target.